The `user` and `principal` methods of the `Add` class name their permissions parameter `permisions`, which is misspelled. The typo shows up in IDE hints, generated docs and any tooling that reads parameter names, and it makes the code harder to search and read. Please rename the parameter to the correct spelling everywhere it is used in these two methods. Behaviour must not change at all. Permissions still default to read when none are given, and the same values still reach the events and error reports.

Both `user(User requester, Concept source, User value, Permissions permisions)` and `principal(User requester, Concept source, Principal value, Permissions permisions)` take a misspelled parameter. Inside each method it is used the same way. It falls back to `Permissions.Read()` when null, and that result goes into the local `p` handed to `addPrincipal`. The raw parameter, possibly null, also goes to `fireDataAccessEvent` in both methods and to `fireDataAccessExceptionError` in the `principal` catch blocks. The `user` catch blocks pass `null` in that position, not the parameter.

Nothing is broken at runtime. The problem is only in the name, and a Java parameter name is local to its method. Callers pass arguments by position, so renaming cannot affect any call site. Nothing outside these two method bodies should need to change. If a subclass or interface declares the same signature with the typo, it would still compile, but it is probably worth checking for consistency.

I am doing a straight rename of the parameter and every reference to it. I could also route the defaulted `p` into the events so listeners never see a null permissions object, or pass the permissions into the `user` error calls instead of `null`. Both would be behavioural changes hidden inside a typo fix, so I am leaving them alone. Every place the old name appeared now gets the new name and nothing else. I also see "aready" in the `principal` log message and "being add" in the `user` log message. Those are runtime strings that someone might grep logs for, so they stay out of this change.

The edge cases are the existing ones, and they keep their current handling. A null permissions argument still becomes read access for the ACL entry while the events still receive null. A null user still logs and returns early in `user`. In `principal`, the `hasEntry` check still runs before anything else. I need to catch every occurrence, because a missed reference would not compile once the old name is gone. That makes the compiler a reliable check here.

A test does not need to target the rename itself. Existing coverage of these methods should keep passing unchanged. If coverage is thin, it would help to pin down that passing null permissions adds the principal with read access and that the fired event carries the argument exactly as given. That locks in the behaviour this cleanup must not change.